The virtual-cluster example test exercises produce and consume paths through the proxy, but nothing checks that administrative requests end up on the right backing cluster. An admin client pointed at the virtual cluster should be able to create and delete topics, add partitions, alter and describe topic configs (both the legacy and the incremental API), delete records and list offsets, with each change landing on the physical cluster that owns the topic. ACL requests have no single owner, so they should be refused with a clear security-disabled error. Without a test, a routing regression here would go unnoticed.

Today the example test sets up a series of topics in its setup method, each placed on a specific backing cluster through `createTopic(index, name)`. The "east" names go to cluster 0 and the "west" names to cluster 1. The existing tests cover producing, consuming, and group offset commits across those topics through `client()`. No test touches the admin surface beyond the plain `Admin` used for setup. I want a test that drives an admin client through the virtual cluster and then checks each backing cluster directly.

The interesting property is ownership. A request that names a topic, such as a config resource, a `TopicPartition` or a topic name in createPartitions, should be forwarded to the cluster that holds that topic. A request that mixes topics from both clusters should be split and then merged back together. So the test should mix owners inside one call wherever the API allows it. createPartitions takes both "a-east" and "a-west" with different target counts. describeTopics and describeConfigs cover both topics at once. Checking the per-topic results catches a merge that drops or swaps an entry. I pre-create "a-west" on cluster 1 in setup. "a-east" is created through the virtual admin client. The test then deletes "a-east" through the virtual client, so the end state stays tidy.

I use both `alterConfigs` and `incrementalAlterConfigs`, because they are separate request types and could be routed by separate code paths. The legacy call is deprecated, so I suppress the deprecation warning on the test method rather than skip the coverage. I give each topic a different `retention.ms` value, so a crossed route shows up as a wrong value and not a silent pass.

For the record APIs I produce two records to partition 0 of "a-west" and delete everything before offset 1. Then I expect `listOffsets` with `earliest()` to report 1. This covers the partition-keyed requests, DeleteRecords and ListOffsets, which name no topic-level resource. Producing both records before the delete matters, because otherwise the offset assertion would be meaningless.

ACLs have no topic owner that could decide where a describeAcls request goes. The sensible behaviour is to refuse the request, and the client-facing form of that refusal is `SecurityDisabledException`. I assert it as the cause of the thrown exception, since a `KafkaFuture.get()` wraps it in an ExecutionException. Whether the proxy really answers with that error code still needs checking against the proxy code. If it does not, this test will expose that.

Finally, the proxy's own answers could be consistent but wrong, so I verify through `direct(0)` and `direct(1)`. Cluster 0 must no longer list "a-east". Cluster 1 must hold the incremental retention value and three partitions for "a-west". That pins down that these changes landed on the owning cluster, not only that the proxy reported success. The new imports are `assertThatThrownBy`, the admin request types, `TopicPartition`, `AclBindingFilter`, `ConfigResource` and `SecurityDisabledException`. No other file needs to change for the test itself.